The GmsClientBase constructor does not compile on our Java level, because it runs local variable assignments and null checks before its call to the superclass constructor. We need it to build again while keeping the same behaviour: both listeners are still null-checked before they are wrapped, and the same supervisor, availability check and package reach the base class.

Right now the constructor fetches ConnectionSupervisor.getInstance(context) and AvailabilityCheck.shared into locals. It then calls Checks.checkNotNull on connectedListener and failedListener, and only after that calls super(...). Statements before the super call are rejected unless the language level allows them, so everything has to move into the argument list. The lookups can be passed inline with no trouble. The checks are harder, because I can't assume Checks.checkNotNull returns its argument. It might be void, so I can't nest it directly. A small private static generic helper that calls the check and returns the value lets me wrap each listener in place. That keeps the existing Checks behaviour and exception type, unlike switching to another null check.

The evaluation order shifts slightly. Java evaluates arguments left to right, so connectedListener is checked and wrapped in TaggedAdapter before failedListener is checked. Both checks still run before super and before that listener's own wrapper is built, so the comment still holds. A test should pin this down: a null for either listener throws from the check, and non-null listeners build a client with the scopes populated as before.